The click listener that opens media and documents still passes raw integers: a large number for the intent flags and 0 for the toast duration. Nobody can tell which flags the chooser intent carries without working out the bits. It should use the named Android constants and behave exactly as it does now.

Before building the "Open File" chooser, the handler calls intent.addFlags(67108865). On an ActivityNotFoundException it shows "Install a PDF reader" with a duration of 0. 67108865 is 0x04000001, which is the clear-top activity flag ORed with the read-URI grant. 0 is Toast's short length. I will write both as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The resulting values are identical, so nothing changes at runtime. The early return through viewIntent is not affected, and the chooser still appears every time.

I could instead add a comment that explains the number, which is how other places in the project handled it. I am not doing that because a named constant documents itself and cannot drift away from its value the way a comment can. The same cleanup is happening elsewhere: result codes, SharedPreferences modes, drawer gravity and thumbnail kinds. A test should check that the chooser's wrapped intent still has exactly the bits 0x04000001 and that the toast duration stays short.